The history list in the Verlauf screen shows its entries in no defined order, because both queries that load it pass an empty sort order. Entries should appear newest first, whether one car is selected or all cars, so that users browsing and filtering history see the latest records at the top.

Both branches in the cursor-loading method pass an empty string as the ordering argument. One branch handles a single car, or the car plus the shared notes when kat is -1 or -2, and queries "verlauf" through zugriff.getCursor. The other branch joins verlauf with posten through DBZugriff.getCursor. With no ORDER BY, SQLite returns rows in whatever order it finds convenient, usually insertion or rowid order. That is why a newer entry added later can come after older ones. I want both queries to use VerlaufTbl.DEFAULT_SORT_ORDER, so the list is ordered one way only and that rule lives in one place. I will not write an order clause inline in each call. I still need to check that this constant names a column that is unambiguous in the join (qualified with verlauf or a prefix) and that it sorts by date descending.

A test should set up entries whose insertion order differs from their date order. It should then check that row positions follow the date, newest first, and that filters by car, category, period and text keep that order.